In the home fragment, the loops that build the grid buttons for the pregnant section and the hospital section name each item `doctorSelectItem`. These items are generic grid buttons, not doctor selections, so the name misleads anyone reading or maintaining the code. Rename the local variable in both loops to something neutral that fits its role. Behaviour must stay exactly the same.

Two loops in HomeFragment fill lists for a GridButtonAdapter, one for `pregnantButtonList` and one for `hospitalButtonList`. Each walks `textList`, creates a BoxSelectItem, sets its icon from `iconList` and its text from `textList`, and adds it to the list. In both loops the local is called `doctorSelectItem`. That name is unclear here, since these are icon and text buttons in a grid, and it suggests a connection to doctors that the loops do not have. I'll call it `buttonItem` in both places, because that describes what the object becomes.

This is a rename of a variable scoped to the loop body, so nothing outside each loop refers to it and no other file needs to change. I'm not pulling the two identical loops into a shared helper. That would be a real restructuring, and this is only meant to clear up naming. The icon and text lists, the indices used, and the way the adapters are built all stay the same, so there is no new behaviour to test. A compile and a quick look at both grids should be enough to confirm they still render the same.